The CAP 1.1 schema updater reports success or currency when it should not, and it gives no reason when it fails. If no database connection can be obtained, update() and isCurrent() keep going with nothing to work on. getErrorMessage() stays null after a failed update() unless main() ran. isCurrent() also says the schema is current when the seed rows that the update inserts are missing. Connections are never released. Callers need a false result and a readable error message whenever the connection, DDL or DML fails, a "not current" verdict when expected seed data is absent, and no leaked connections.

Right now update() calls getConnection() and passes whatever comes back straight into doDDL() and, if that succeeds, doDML(). getConnection() catches its own exceptions, prints "Unable to obtain database connection." and carries on, so a null connection probably reaches doDDL(). isCurrent() does the same. The connection is never closed in either method. The field comment on mstrErrorMessage states the real gap: only main() writes it, so after a plain update() the caller asks getErrorMessage() why it failed and gets null. The doDDL() and doDML() catch blocks print to stdout and set success to false, but they pass nothing back.

isCurrent() has a second problem. Its Javadoc says only a SQLException counts as a failure. The probes for rows that doDML inserts (the 'CBRNE' category, the 'Observed' certainty, and the status query) read the id if rs.next() is true and otherwise do nothing. A database where the tables exist but the seed data was never inserted therefore counts as current, and the update is skipped. That is the wrong answer for a method whose job is to decide whether the update is needed.

My plan is to return false early in both update() and isCurrent() when getConnection() yields null. getConnection() will record "Unable to obtain database connection: " plus the exception in mstrErrorMessage in both of its catch branches, so the caller has a reason. doDDL() and doDML() will copy the message they already print into mstrErrorMessage. I could make getConnection() throw instead, but that would change its contract for any other caller. A null check plus the message fits how the class already reports errors. For the missing seed rows, I add an else branch to each of those probes that appends "No row from " plus the query to failureList and sets isCurrent to false. That matches how the missing table and column cases are already listed.

The 'Very Likely' certainty probe is the exception. doDML renames 'Very Likely' to 'Likely', so after a correct update that query returns no row. It must keep ignoring an empty result, or a fully updated database would never read as current. The comment above the probes and the isCurrent() Javadoc need rewording to say that missing rows now count, except for this one. The mstrErrorMessage comment also needs to list the new places that set it.

For cleanup I close the connection at the end of update() and of isCurrent() and swallow any exception from close, since there is nothing useful to do with it at that point. One thing I still need to check: the finally blocks in doDDL() and doDML() must not already close the connection. If doDDL() closed it, doDML() would get a dead connection and my close would just be redundant. I also need to check whether isCurrent() has any early return inside its try that would skip the close at the end. mstrErrorMessage is never cleared, so a message from an earlier failure can linger into a later successful call. That existing behaviour is worth keeping in mind.

A test should pin down several cases. With getConnection() failing, update() and isCurrent() both return false and getErrorMessage() holds the connection message. A forced SQL error in doDDL() or doDML() leaves that error text in getErrorMessage(). On a schema with the tables but without the CBRNE, Observed or status seed rows, isCurrent() returns false and the failure list names the empty query. On a fully updated database, where 'Very Likely' is gone, isCurrent() still returns true.